ColoringStorage queries MediaStore in two places and never closes the returned Cursor. This leaks cursors, and on Android it can trigger StrictMode or finalizer warnings. It can also exhaust resources when the queries run repeatedly. Both cursors should be released once they have been read.

The file-existence check calls query on the content resolver and chains getCount() straight onto the result. That leaves no reference through which the cursor could be closed. The URI lookup further down keeps its cursor in c and reads _ID from it to build finalUri with ContentUris.withAppendedId, but it never closes c either. Either way the cursor is dropped without close(), which is where the leak comes from.

In the existence check I'll keep the cursor in a local Cursor variable, read getCount() > 0 into fileExists, and then close it. In the lookup I'll close c after the block that reads the ID. Try-with-resources or try/finally would also close the cursors when an exception is thrown, but a plain close() is the smallest change and matches the current style. One thing still to check is that Cursor is imported in this file. query can return null, and neither path guards against that today. That behaviour stays as it is. A test should check that both cursors end up closed on each path.